The timestamp screen MocThoiGian extends an activity base class with the opaque name f.h. The other screens and helpers are moving to the standard AppCompatActivity type. This screen should do the same, so the code is readable and its type matches the helpers it is passed to.

MocThoiGian currently imports f.h and extends it. The base screen's own comment says it is "an AppCompatActivity, through f.h". The problem is readability, and now also type compatibility. BaseScreen is switching its superclass, and AdToastListener, InputWatcher, ActionDialogListener and the RowClickListener constructors are switching their activity parameters and fields, from f.h to AppCompatActivity. This screen is handed to those helpers; InputWatcher, for example, expects a MocThoiGian for kind 1. So it should declare the standard type directly.

I could have made it extend BaseScreen instead. Its superclass today is f.h itself, though, so I keep that shape and only rename the parent to androidx.appcompat.app.AppCompatActivity. That means swapping the import and the extends clause. Its fields and the onCreate/onPause preference handling stay as they are. Other places in this screen that reach into f.h-specific members probably need a look. A test should check that the screen still launches, builds its dates and persists its state across pause.